Timestamps stored in preferences, such as the last Pro-screen time and the next and last wallpaper-change times, are written and parsed through separate calls to the ISO date-time formatter in many places. They should all go through one shared formatter, so every writer and reader of these keys is certain to agree on the format.

In this preview activity, the check that periodically shows the Pro screen to non-Pro users calls ISODateTimeFormat.dateTime() to parse the stored last-shown time. The fallback for that value is "1990-10-10T18:20:55.445Z". The same call is repeated in the rotator, the interval listeners, the receiver and the other preview activity, both for print and for parse. Because the keys are written in one class and read in another, nothing keeps those places in step if one of them ever picks a different format.

My plan is to add one shared formatter holder and replace each local ISODateTimeFormat.dateTime() with its FORMATTER field. In this file that means swapping the import and the one assignment. The holder should probably keep the same ISO format, so that existing stored strings and the hard-coded fallbacks still parse. A test should check that the fallback strings parse and that a printed time round-trips through the shared formatter.